Scatter points come out wrong when their setters are called in any order other than X, Y, dot value. Each coordinate should end up in the slot its getter reads, whatever the call order, so scatter charts plot where callers intend.

Right now setX, setY and setDotValue on the ScatterData manager each call value(x) with no index, which appends to the internal value list. Position in that list is decided only by call order. So setY(32).setX(112).setDotValue(2) stores [32, 112, 2], while the getters read X from slot 0, Y from slot 1 and dot value from slot 2. Calling a setter twice also appends a second entry instead of replacing the first. The fix is to have each setter write its own fixed slot: 0 for X, 1 for Y, 2 for dot value. That needs an indexed value(index, value) on the internal ScatterData. It pads any missing earlier slots with 0.0 and then overwrites the target slot.

Writing by index also covers setting Y before X and setting the same field twice. The second copy of this manager class needs the same edit. In ChartViewTest, I'll add a scatter series built out of order, setY(32).setX(112).setDotValue(2). The test should pin its serialized data to [112.0, 32.0, 2.0], next to the existing heatmap point.